MMKV storage is opened through several different helpers across the codebase. The in-app purchase manager calls `KeyValueStore2.open`, the account and ad-request code call `KeyValueStore2.getStore`, and the stats counter calls `MmkvHelper.get`. Three entry points for the same operation make it hard to tell which one is canonical, and they could drift apart in how they initialise or name stores. I want every class that reads or writes MMKV to obtain its instance from one shared accessor. Stored keys, values and behaviour should stay exactly as they are.

In this purchase manager, MMKV is opened in five places: the constructor, the `expireTime` setter, `clearStorage`, the branch that caches a confirmed bound code, and the callback that records `lastCheckTime` along with related values. All five go through `KeyValueStore2.open`. Some pass `MMKV_NAME` and some pass a `StringDecoder.decode(...)` result. Elsewhere, `AccountManager` and `AdRequestManager` use `KeyValueStore2.getStore`, and `StatsCounter` uses `MmkvHelper.get`. The problem is not a functional bug in one call. It is that the project has no single way to get a store.

I plan to route every site through `MmkvProvider.getMmkv(name)` and make no other edits. Each store-name argument stays exactly as it is, whether a constant or a decoded string. Every `encode`, `decodeLong`, `decodeString` and `clearAll` call on the returned instance also stays as it is, so the data written on disk does not change. I considered keeping `KeyValueStore2.open` here and only unifying the other classes. That would leave the inconsistency in place, and this class is the second-heaviest user, after `AccountManager`. I also considered adding a cached field instead of reopening the store each time. I'm rejecting that because it changes lifetime and caching behaviour in a pure routing refactor.

The edge case I care about is that `MmkvProvider.getMmkv` probably needs to return the same named instance the old helpers did, including any multi-process mode or crypt key they applied. If it opens the store differently, reads in the constructor could come back empty, and `clearStorage` could clear the wrong store. I still need to check its implementation against `KeyValueStore2` and `MmkvHelper`. After that, I need to find any remaining callers of the old helpers in files I haven't touched, and decide whether to delete those helpers. A test should write values through the old path and confirm the new accessor reads the same values back under the same name. It should also confirm that `clearStorage` empties only that store.